In the calendar month grid, tapping a weekday header cell or a blank padding cell sometimes acts like tapping a real day. This happens after scrolling or refreshing, because views are reused. Only actual day cells should respond to taps, so that stray selections don't happen.

In DayAdapter, both the bind path and setupDayClick return early for positions below 7 (the header row) and for cells whose dayText is empty. In those cases they leave backgroundLayout untouched. Otherwise they attach an OnClickListener. RecyclerView recycles DayViewHolder instances, so a holder that once showed a real day can be rebound as a header or blank cell. It then keeps the stale listener, and a tap on a non-day cell triggers day-click behaviour. The early return is the cause: it assumes the view starts out clean, and recycled views don't.

The fix is to clear the listener with setOnClickListener(null) in both early-return branches, before returning. That explicitly resets the state I otherwise only set. An alternative would be to reset the listener unconditionally at the start of each bind, or in onViewRecycled. Clearing it in the guard keeps the change local and matches where the decision is already made. One side effect to keep in mind: passing null to setOnClickListener probably still leaves the view clickable, which may leave a ripple or pressed state on those cells. I still need to check whether that matters visually.

A test should bind a holder at a valid day position and then rebind it at a header position or an empty-text position. It should assert that a click on backgroundLayout does nothing and does not change selectedIndex.